Cloud music search breaks when the search text contains characters such as "+", "&" or "#". The query goes into the request URL unencoded, so those characters change or cut off the keywords. Searches like "C++ & #1" should find the matching title, just as Chinese titles already do.

SearchStarter builds the search request by appending edittext_18's text directly after "/search?keywords=". In a query string, "&" starts a new parameter, "#" starts a fragment, and "+" is often read as a space. So a query like "C++ & #1" probably reaches the server as "C  " or gets cut off, and the result list misses the title. Percent-encoding the keywords with Uri.encode fixes this at the point where the URL is built. This is better than handling each character by hand, and it also keeps non-ASCII text such as "晚风" working.

The existing test only covers a Chinese title. I'll extend it to also write a file named "C++ & #1 - Dev.mp3" into the local music folder, search for "C++ & #1", and check that the first row shows that title. That test would fail if any of these characters were passed through unencoded.